On the course-collection detail screen, the loading dialog behaves inconsistently. During the first load the chapter list's reply closes it early, while the rest of the first load is probably still running. When the collection info comes back empty, later chapter refreshes must still close it. On returning to the screen, chapters should reload only when the chapter list is actually visible.

Today the chapter callback always calls DialogManager's dissMissProgressDialog, whatever stage the screen is in. During the first load this probably closes the dialog before the favorite check, which starts alongside it, has replied. I want the chapter reply to close the dialog only when isInit is false, so that the first load ends the dialog elsewhere; I still need to check where isInit is cleared on the normal path. That creates an edge case. When the info request returns null, requestSpecialCharpters and requestIsFavorite never start, so the first load effectively ends there, but isInit would stay true. A later pull-to-refresh would then leave the dialog open. So the null branch has to set isInit = false itself.

onRestart currently gates the chapter reload on charpterView.isEnabled(). That probably says nothing about whether the chapter tab is on screen. Checking getVisibility() == View.VISIBLE matches the intent more closely. Tests should pin down three things: the dialog stays up through the first load, a refresh after a null info result closes it, and a restart with the chapter view hidden issues no chapter request.